The gallery detail tests seed their backend data by calling a file-writing helper that lives in the gallery list test class. Each test reaches into the other test class and hard-codes where the fake Bmob tables sit on disk. Seeding should go through the shared test backend so both test classes use one way of setting table contents. Then a change to how fake data is stored does not break the detail tests.

Today GalleryDetailTest calls GalleryTest.writeTable(context, table, json) to seed the tuku, Comment and _User tables. That static helper creates a "bmob" folder under the app's files directory and writes table + ".json" there as UTF-8. So the detail tests depend on a package-private helper in another test class and on a storage layout that only the fake Bmob layer should know about. The helper is being deleted from GalleryTest in favour of Backend.put(table, json). Every detail-test call therefore has to switch too, or the class stops compiling.

Backend.put takes no context, so those call sites drop the context argument and keep the same JSON strings. The detail test still uses context directly for the Intent and for the bmob_user shared preferences, so that field stays. I keep the data the same: the t1 tuku row, the two Comment rows where only the t1 comment should appear as danmaku, and the alice user. The existing assertions, such as danmaku(detail) equalling ["first!"], should keep holding once Backend.put is in place. Since Backend isn't part of either test class, I still need to check that Backend.put is reachable from this test's package and that data written through it is actually what the activities read. Stale state between tests is also worth checking.